The permission v2 protobuf class declares its types under the `com.jfrog.access.v2.permission` package, with Java package `org.jfrog.access.proto.generated`. Everything around it already uses the `com.jalrenor` naming, including this class's own descriptor fields and the sibling permission, project and group classes. As a result, message full names, the gRPC service name and type lookups do not match the rest of the codebase. The v2 permission types and service should resolve under `com.jalrenor.access.v2.permission` and `org.jalrenor.access.proto.generated`. The Go package option stays as it is.

The static initializer builds the file descriptor from a single serialized string. That string declares package `com.jfrog.access.v2.permission` and Java package `org.jfrog.access.proto.generated`. Every cross-type reference inside it is also written as `.com.jfrog.access.v2.permission.X`: the map entry values, `ActionSetV2.actions`, and the service method input and output types. The static fields right below are already named `internal_static_com_jalrenor_access_v2_permission_...`. So the Java side assumes the jalrenor package, but the descriptor hands out jfrog full names. The sibling classes `PermissionOuterClass`, `Project` and `GroupOuterClass` are being moved to the same naming, and this file has to agree with them.

This is a serialized `FileDescriptorProto`, not free text, so a plain search and replace on the names breaks it. Every string and every nested message carries a length prefix. The package name goes from 30 to 33 bytes. Each fully qualified type reference grows by 3. The Java package grows by 3, so the options block grows with it. Every enclosing length has to follow: each message holding a reference, each map entry, the two service methods, and the service block itself. For example, `ListResourcesStreamRequest` grows from 108 to 111 bytes, and the service's two-byte varint goes from 303 to 315 because both methods carry two references each. The safest route is to produce the bytes the way the protobuf compiler lays them out. That means breaking the data into concatenated chunks with octal escapes, not hand-editing the unicode-escaped one-liner.

The octal form has a trap. Java octal escapes take up to three digits, so `\0132` means byte 013 followed by the character `2`, and `\0000\001` means 000, then `0`, then 001. Wherever a length byte is followed by a digit, the escape must stop after three digits or the byte stream shifts. The chunk boundaries are harmless, because the pieces concatenate into one string before parsing.

I keep the go_package option `jfrog.com/jfrog-access-grpc/v7/permission` as it is. The Go side is out of scope here, and changing it only moves bytes around. The empty dependency array stays too, since the file imports nothing. The field accessor tables, such as `ResourceType` and `ResourceName`, depend on message indices and field names, which do not change.

Renaming the proto package also renames the gRPC service. It becomes `com.jalrenor.access.v2.permission.PermissionResourceV2`, which changes the method paths on the wire. The generated service stub probably holds its own service name and method names as constants, so it still needs a look to make sure it matches. A peer that still uses the old path would fail to find the methods. It is also worth checking that nothing else looks these types up by their old full name, for example through a type registry or `Any` handling.

A test should load the descriptor, which fails at class init if any length is wrong. It should then assert that `getPackage()` is `com.jalrenor.access.v2.permission`, that `java_package` is the jalrenor value, and that go_package is unchanged. It should check that every message type resolves under the new package, that the referenced field types of the map values and the `ActionV2` enum resolve to the same descriptors, and that the service full name and both method input and output types are correct. `ListResourcesStream` must stay server-streaming. A round-trip serialization of a populated `PermissionV2` would confirm that the field numbers survived.